Both attachment query handlers are coupled to deeply nested inner types of the attachments fragment. AttachmentQueryHandler2 uses a holder-level callback inside the adapter. AttachmentQueryHandler uses a differently named listener and reaches through a chain of enclosing-instance fields to post work to the UI. The two handlers do the same job but speak different types, so the nested fragment classes cannot be reorganised without breaking them. I want both handlers to accept a single shared attachment-add callback, so the fragment internals can change freely. Behaviour must stay the same.

Today AttachmentQueryHandler2 takes AttachmentsFragment.AttachmentAdapter.AttachmentHolder.AttachmentCallback. When an attachment is found, it casts the stored JobSyncListener back to that type and posts an AddAttachmentRunnable through callback.holder.adapter.fragment.post. On failure, and in OnFail, it calls onAttachmentFailed. The sibling AttachmentQueryHandler does the same thing with AttachmentsFragment$Section$Adapter$AttachmentListener. It posts via this$2.this$1.this$0.postToUi and fails with onFailed. Each handler therefore knows the exact nesting of the fragment's adapter and holder, and the two disagree on method names.

I'll point both handlers at the top-level AttachmentAddCallback in com.talvolia.fragments. It exposes a direct fragment reference with postRunnable, and an onFailed method. The handlers then cast to it, post with callback.fragment.postRunnable, and report failure with onFailed. I could also bolt an accessor onto each nested class. But that keeps two callback types and leaves the handlers tied to the fragment's inner structure, which is the coupling I'm trying to remove. The post must still happen after the lock is released and not on the query thread, as the existing comments say, so its placement stays where it is.

Whatever constructs these handlers, and AddAttachmentRunnable's constructor, probably needs to accept AttachmentAddCallback too. Both need a look. The same cleanup touches other JobListManager users: JobTemplateListener's method becomes onItemsLoaded, JobPageListener takes a ResultCallback, and JobTaskDateUpdater uses getTripService and setDateTaskValue. A test should show that a successful query posts exactly one AddAttachmentRunnable through the fragment, and that both the not-found branch and OnFail call onFailed.